The status-to-label lookup in AppointmentStatus compares incoming status strings against hard-coded digits 0–4. It should instead use the class's own named status values. That way the labels stay correct if those values change, and the code reads by meaning rather than by magic number.

Right now getDescription turns each literal 0 through 4 into a string and compares it with nOrderStatus. 0 maps to 受理中, 1 and 2 both map to 服务中, 3 to 已完成, and 4 to 已取消. The class probably already declares constants for these states: unassigned, assigned_part, assigned, finish and cancel. The lookup ignores them, so the two can drift apart. The fix is to compare against String.valueOf of each named constant, keeping the same if/else chain and the same returned labels. A switch would need compile-time constant strings, so I'm not using one. I'll leave the 100 branch that returns 状态 as a literal, because no named constant clearly matches it.

Other files may have the same hard-coded numbers, so callers still need a look. Behaviour stays the same only if the constants really are 0 to 4, so I'll check their values. A null nOrderStatus still throws. A test should assert each constant maps to its expected label and that 100 still returns 状态.